Several tests in the Android test suite carry trailing comments on their method lines, such as "// posting a suggestion" or "// failed". The test names already say what each test checks, so these notes are redundant. They make the suite read unevenly and should go.

In this file, two tests carry trailing comments: theFirstSuggestionIsPostedAndShownOnTheNeed has "// posting a suggestion" and aSuggestionsImageOpensFullScreen has "// posting anonymously with an image, viewing an image". These look like leftover section labels. The method names now describe the behaviour on their own, and the second comment covers more than its test name says. I am deleting the comments rather than rewording them, because the names are the documentation we want. Only the comment text changes; signatures, the throws clause and the bodies stay as they are.

The same cleanup applies across the other test classes, for example the "// failed", "// rules" and "// refused" notes. The one exception is nextNeedsFiveInterests. There the comment points to where the rest of the behaviour is tested, so I keep it and only drop its parentheses. No tests need to change, since nothing runtime-visible is affected. The suite should still compile and pass unchanged.